The fragment injector classes refer to Dagger through opaque names: the interface is dagger.android.b_2, the entry method is a(Object), and the helpers are dagger.internal.b_2.a and dagger.android.support.g_2.a. This makes the injection code hard to read and to check against Dagger's documented API. These references should use Dagger's real public names, and injection behaviour must not change.

Right now SearchFragmentInjector4 implements dagger.android.b_2 and overrides a(Object). That method casts its argument to SearchFragment, so any other type throws ClassCastException. It then calls dagger.android.support.g_2.a with the instance and fragmentSubcomponent.createInjector(), and sets androidInjector, sharedPreferences and service on the instance. In the constructor it wraps the SingleCallHelperFactory result with dagger.internal.b_2.a, so all injections through one injector share a single CallHelper provider. From how they are used, these names are probably AndroidInjector, inject, DaggerFragment_MembersInjector.injectAndroidInjector and DoubleCheck.provider. Using the real names makes the double-checked memoization and the members-injector call visible when reading the code.

I'll switch to the real names without changing any arguments or field assignments, and keep the per-instance provider and the cast behaviour. The same swap is needed in the sibling injectors, such as CallFragmentInjector5, VideoCallFragmentInjector3 and CallDetailFragmentInjector, so they all implement the same interface. Anything that still calls a(Object) on these injectors needs a look and should be updated to call inject. A test should inject a SearchFragment and check that all fields are set. It should also check that two injections through the same injector get the same CallHelper, and that a wrong argument type still throws ClassCastException.